The volume keys should adjust the stream the phone's music is actually playing on. Today, music tracks built from audio attributes report no stream type, so the route can't be worked out and the keys have no clear stream to step. The wanted outcome is that the keys step the stream the music was made for.

Right now the loop over playing tracks skips non-playing ones and returns -1 when a playing track is not "media". For the rest it takes track.getStreamType() as the candidate, and it also returns -1 when the candidate is negative or differs from a stream already seen. A track constructed from AudioAttributes probably reports no stream, so the candidate comes back negative and the whole lookup gives -1, even when only media is playing. The stream that track was made for is already recorded with its focus entry in sink.audioFocusCoordinator.active. So I look the track up there and use Entry.streamType when an Entry is found, keeping getStreamType() as the fallback.

The negative and mismatch checks still apply afterward, so a missing entry on a track that reports no stream or an entry with an unknown stream still counts as ambiguous. I should check that the active map is keyed by the AudioTrack itself and that access from this thread is acceptable. The activity's dispatchKeyEvent now routes volume keys through adjustKey. A test should cover an attribute-built media track whose focus entry holds a stream: that stream should be the result. It should also cover two such tracks on different streams, which should give -1.